In the TV lists whose rows are drawn into the top padding (clipToPadding off), such as the album grid and the people and places lists, the focused row's enlarged cell sometimes gets painted under its neighbours after scrolling. This happens while a row above the first visible one is still attached in the padding. The focused row should always draw on top, whatever the scroll offset.

getChildDrawingOrder turns focusPosition[0] into a child index by subtracting manager.findFirstVisibleItemPosition(). It then swaps that slot with the last drawing slot. The drawing order is indexed over the attached children, though, and child 0 is not always the first visible row. With clipToPadding off and the list scrolled partway, a row that sits in the top padding stays attached but is not counted as visible. The offset then comes out one too small, so the wrong child is drawn last and the real focused row can end up underneath its scaled neighbours. The fix is to base the offset on the adapter position of the first attached child, manager.getPosition(getChildAt(0)). That matches how the i argument counts. The same pattern lives in two drawing-order overrides in this class and in TVRecyclerView, in both component packages, so all of them need the same change. The bounds checks (offset at least 0 and less than childCount) can stay as they are. The Javadoc examples should say "attached" rather than "visible".

A test should build each list type with top padding and clipToPadding off, using 100 px rows in a 400 px tall list. It should scroll by 130 px so row 0 stays attached above the first visible row, set focus on row 2, and assert that the child drawn in the last slot is row 2's itemView. I share the helper between both test classes.